Classes implementing KoinComponentHost fall back to the global Koin unless each one overrides getKoin itself. Every such component should resolve from the SDK's own Koin application by default, recreating it if it is missing. Implementers such as SdkComponentProvider already delegate to KoinComponentHost.DefaultImpls.getKoin, so the helper must be reachable by that name. It must also build against the current Logger and AtomicSdk APIs.

Today the interface only holds a nested KoinHelper class whose getKoin checks KoinInstance.INSTANCE.getKoinApplication(). If that is null, it logs and re-initializes through AtomicSdk.companion.initializeWithDefaults with the stored app context. It then reads the application again and throws through checkNotNull if it is still missing. The interface never overrides getKoin, so an implementer that forgets to override it silently gets the global Koin instead. The SDK's graph lives in KoinInstance, not in the global context. Callers such as SdkComponentProvider already refer to DefaultImpls, which does not match KoinHelper. The Logger call uses a clumsy Companion form with a mask argument. Other code now calls Logger.log directly and reaches AtomicSdk through INSTANCE.

I'll rename the nested class to DefaultImpls and add a default getKoin on the interface that delegates to it. That way, implementers are correct without their own override. I'm not asking each class to override, because that is exactly what fails when one is missed. Switching to AtomicSdk.INSTANCE.initialize needs a check that it still builds the default SDK modules the way initializeWithDefaults did. It probably goes through KoinInstance's default-module init, where only the first call builds the application. Tests should cover three cases. An implementer without an override gets the SDK's Koin. A null application triggers initialization and then a non-null lookup. Repeated calls return the same application.